The top post item layout now has a ticker label and a media container, but the generated binding for it exposes neither view. Code that shows a post's ticker or puts media into that container has to look the views up by id by hand, with no type checking and no early failure if a view is missing. The binding should offer both views as typed, non-null members, named after their layout ids as the other members are. Binding should fail clearly when either view is absent, as it already does for the existing thirteen views.

Right now TopPostItemBinding holds thirteen child views, from avatarImage through countText, plus the ConstraintLayout root. Its static bind method runs through them in a labelled missingId block. Each findChildViewById result is checked for null, and a miss breaks out with id still set to the failed lookup. That id is then turned into a resource name for the error message. The layout now declares an AppCompatTextView for the ticker and a FrameLayout for media, and nothing in the binding reaches them. That is the gap.

I'll keep to the pattern the class and the sibling bindings already use rather than adding nullable getters or a lazy lookup. That means two public final @NonNull fields, two more parameters at the end of the private constructor, and two more guarded lookups just before the return, each assigning id first so a miss still reports the right entry. The lookups refer to the ids through the fully qualified org.pelnenex.android.activity.R, matching how three of the other bindings changing alongside this one add their new members. Putting the parameters last keeps the existing argument order intact. Most of them share types like AppCompatTextView, so any reshuffle would compile silently and wire the wrong views. The ticker lookup runs before the media one, so if both ids are missing, the error names the ticker.

The main risk is that both views become required. Any layout variant bound through this class that lacks either id will now throw on bind, so the layout resources and any alternate qualifiers need a check. A test should bind a fully inflated item and assert that both new fields are non-null and are the views with those ids. It should also bind a layout with the ticker removed and assert that the failure message names that resource.